The module update package still calls the media player's old logging utility, LogUtil, and in some places its old config and system-info classes. The player library now provides that logging as Logger.printLog, and the config and system info under new class names. The old references no longer match the library, so the update code needs to move to the current API. Logged messages, tags and levels must stay exactly as they are so that existing diagnostics read the same. Reporting behaviour must not change either.

In this reporting class, every diagnostic goes through LogUtil.printTag with FILENAME, 0, 40 and the "ModuleUpdate" tag. That covers the completion message after the MTA report values are filled in, the catch around starting the report thread, and the three catch blocks in sendReportData for UnknownHostException, IOException and Throwable. The player's logging utility is now Logger, with printLog as the entry point, so these calls and the import point at the old name.

I'm doing a direct rename: swap the import to Logger and turn each printTag into printLog, keeping the argument order, the 0/40 values, the tag and the message strings byte for byte. I'm not adding a local wrapper to shield against future renames. The sibling classes call the player utilities directly too, and one wrapper here would just be inconsistent. Control flow stays as it is. sendReportData still returns 0 on every path and only logs failures. The completion log still fires only when mContext is non-null.

The same rename has to go through the rest of the package: TSystemLoad, CheckFile and LoadConfig. In those files TencentVideo.getApplicationContext becomes PlayerConfig.getContext, and the VcSystemInfo import becomes SystemInfo. I'll grep the whole package for LogUtil, TencentVideo and VcSystemInfo so nothing stale remains, since that would break the build. I probably should also confirm that Logger.printLog keeps the same five-argument signature (file, int, int, tag, message). A test, or a plain build plus a look at logcat, should confirm that a failed report still logs "[sendReportData] 错误:" under the ModuleUpdate tag and still returns 0.